The event viewer's map turns on a compass overlay every time an event's map is set up, but never turns it off. When a different event is shown, or the fragment's view goes away, the orientation sensor keeps running in the background. That wastes battery and keeps stale overlays alive. The compass should stop when it is no longer on screen.

Right now `setupmap` clears the overlay manager and, when the SDK version is above 8, builds a fresh `CompassOverlay` with an `InternalCompassOrientationProvider` and calls `enableCompass()`. The overlay lives only in a local variable. Clearing the overlay manager removes it from the map but does not stop the orientation provider, so each call leaks a running compass. Nothing disables it when the fragment's view is torn down either.

I'll keep a reference to the current overlay in a field. At the start of `setupmap`, before clearing overlays, I'll call `disableCompass()` on the previous overlay and drop it. I'll also override `onDestroyView` to do the same before calling super. I chose `onDestroyView` over `onPause`/`onResume` because the overlay is created per event rather than per lifecycle resume. Re-enabling it on resume would need more restructuring. The field stays null on SDK 8 and below, so both null checks handle that path. A test should call `setupmap` twice and then destroy the view, and confirm that each created overlay ends up with its compass disabled.